The generated-style binding classes for our layouts declare their constructor parameter and their static includes table with unclear short type names: `e` for the binding component and `ViewDataBinding.j` for the included-layouts table. That makes them hard to read and ties them to names that do not match the data binding library's own API. I want every binding implementation, starting with the confirm-location layout, to use the library's real `DataBindingComponent` and `IncludedLayouts` types. Behaviour must stay exactly the same: slot counts, include wiring and view casts unchanged.

`LayoutConfirmLocationBindingImpl` keeps a static `sIncludes` of type `ViewDataBinding.j`. It builds it with 12 slots in the static block and passes it, together with `sViewsWithIds`, to `ViewDataBinding.mapBindings`. The public constructor and the private three-argument constructor both take the component as `e`, imported from `q8.m.e`. Nothing about `e` or `j` tells a reader what they are. The values flow straight into `mapBindings` and into the `LayoutConfirmLocationBinding` superclass constructor, so these are plainly the data binding component and the included-layouts table.

I retype the field and the `new` expression as `ViewDataBinding.IncludedLayouts`. I change both constructors to take `androidx.databinding.DataBindingComponent`. Once nothing refers to the `q8.m.e` import, I drop it. I write the component type fully qualified instead of importing it. That way each signature says outright that it is the library type, and I only touch the import block to delete a line. An import would work just as well, but the inline name is clearer when lined up against the remaining short-named imports. `q8.m.o.g` and `q8.r.m` are still referenced elsewhere in the file, so they stay. Renaming those is a separate job.

The same pattern runs through the other binding impls, and I convert them the same way: image item, hygiene rating, home brand item, order menu, menu toolbar, item images. The superclass constructors in the generated `*Binding` base classes must accept the new component type, so those still need a look. So do `mapBindings`' parameter types. Method calls made on the includes table also need checking: item images calls `a(...)` on it, and the slot 8 include setup here probably does too. Those method names must still resolve on `IncludedLayouts`.

A test should inflate the confirm-location layout through the normal binding entry point. It should check that the object at slot 8 comes back as a `LayoutNoZomatoLocationBinding`, that the `RecyclerView` from slot 11 and the other cast views are non-null, and that the click callbacks still fire. A full build across all binding impls is the main check that no `e` or `j` reference is left.